When a heartbeat request could not be built, calling executeRequest offline still reports network error 9000, while online it does nothing. The sibling network APIs are getting the same fix. Offline and online should behave alike when there is no request to send.

Today the constructor wraps the whole build in a try block. Any exception is only logged, so mGsonRequest stays null and no callback goes out. executeRequest checks Utils.isNetworkAvailable() first. Online, it returns early on a null request. Offline, it calls prepareAndSendResponse with Utils.prepareError(9000) whatever the state of mGsonRequest. So the result depends on connectivity for an object that could never send anything. In the sibling APIs the null request follows a 9003 from the constructor, so the extra 9000 is a second, misleading callback.

I'll guard the offline branch on mGsonRequest != null. Checking for null before the network check would do the same. But it would make this file differ from the others, which all get the same guard. The constructor comment also needs updating, since the null case now does nothing both ways. This path still never reports the build failure, which deserves a separate look.

A test should force the build to fail, go offline, and assert no callback. With a built request offline, it should assert exactly one 9000.